The native ad binder, and the fragments that hold ads, depend on internal SDK classes and helper wrappers instead of the public Google Mobile Ads API. The binder reads the ad through single-letter accessors and fields whose meaning is unclear, so nobody can tell what it fills in, and any SDK update that reshuffles those internals can break it. The binder should receive and bind a standard `NativeAd`, and fragments should pause, resume and destroy ads through the public types, with exactly the same on-screen result: the same views filled, hidden or collapsed.

Right now NativeAdBinder implements NativeAdLoadedListener, a project interface, and its callback populateNativeAdView takes a qq object. Inside, it calls e() for the headline, k() for an AdMediaContent, c() for the body, d() for the call to action and b() for the advertiser. It reads a field c of type pq for the icon, and that icon's field b for the drawable. The names are unclear. I only know which is which because the result of each call is passed into the matching view, for example e() into headline.setText. They come from com.google.android.gms.internal.ads, which is not a stable surface to build on.

The public NativeAd type already offers all of this through named getters: getHeadline, getMediaContent, getBody, getCallToAction, getAdvertiser, and getIcon, which returns a NativeAd.Image with getDrawable. The SDK also defines NativeAd.OnNativeAdLoadedListener with a single onNativeAdLoaded(NativeAd) method. I will implement that interface directly rather than keep the project interface and convert the ad inside it. That removes the qq type from the callback signature, and the binder can be handed straight to whatever registers native ad listeners. MediaView.setMediaContent takes the public MediaContent, so the media local changes to that type and AdMediaContent goes away.

The behaviour has to stay the same line for line. Every child view may be null and is then skipped. The body, call to action and advertiser are set to INVISIBLE when their text is null, so their layout space is kept, and to VISIBLE otherwise. Text is set only when both the value and the view are non-null. The icon differs on purpose: a null icon sets the view to GONE, and otherwise the drawable is set and the view made VISIBLE. The ternary inside the non-null branch can never take its null side, but I will leave it as it is and only change the accessor. Media is bound only when both the content and the MediaView exist. The headline is still set without a null check on its value, as it is today.

Other code has to move with this. LanguageFragment and Splash_Fragment currently cast the stored ad to NativeAd and call a(), and cast banners to adsdk.BannerAdView. They should call NativeAd.destroy() and cast to com.google.android.gms.ads.AdView for pause, resume and destroy. In Splash_Fragment, helper.ad is nulled after destroy so that later safe calls skip the banner, and that has to keep working with the new cast. I also still need to check where NativeAdBinder is built and registered. That caller probably passes it as a NativeAdLoadedListener or adapts a qq. It has to register the binder as an OnNativeAdLoadedListener now, and if nothing else uses the old interface, it can go.

One risk is the cast of AdHelper.ad. If any loader still stores a wrapper type rather than NativeAd or AdView, the casts in the fragments would throw at runtime, and only Splash_Fragment wraps its banner casts in try/catch. So I need to confirm that the loaders store the SDK objects themselves.

A test should mock a NativeAd and check each rule. A null body, call to action or advertiser gives INVISIBLE, and a present one gives VISIBLE with the right text. A null icon gives GONE, and a present icon sets its drawable and VISIBLE. Media content reaches the MediaView only when both are present. A binder with all optional views null must not throw.